The settings screen cannot show its icons for "Personalizar perfil" and "Editar perfil". The code that draws these rows expects two members on a_2: the cached Reorder vector and the Filled.Edit icon. Neither exists, so the screen does not build. Both need to be available so the settings rows render with their icons.

Right now a_2 only holds hand-called composable helpers such as the ClipKt.clip wrapper and a private constructor. The settings screen's restored calls reach into a_2 for two icon-related members. The first is a static field that acts as the lazy backing slot for Filled.Reorder, which the call site builds once and stores. The second is a static accessor that returns Icons.Filled.Edit. Other holders already get the same treatment for the rest of the settings rows: f_2 for Feedback, Logout and Phone, h1_2 for RateReview, j0_2 for Language, and b_2, h0_2 and c0_2 for direct getters. So I follow that pattern here.

For Reorder I add a plain mutable static field named f, with no builder. The caller builds the vector and writes it, and a null value is the expected state until first use. For Edit I have y() go through EditKt.getEdit on Icons.Filled.INSTANCE, because this class is Java. A Kotlin a_2 object also declares y(), for DeliveryDining, and d. That object is meant to go away once a_2.kt comes in, so its y() needs a look. A check should confirm that y() returns the Edit vector and that the settings screen compiles and shows both rows.